The Facebook login flow in the profile editing screen uses a hard-coded request code, 555, in two places: once when starting authorization and once when handling the returned activity result. These should come from a shared project constant so the two cannot drift apart. The check on the returned result also tests the same value twice, which should be cleaned up.

When the user links a profile to Facebook and there is no usable access token, the code calls facebook.authorize with request code 555. onActivityResult then forwards the result to facebook.authorizeCallback only when facebook is non-null and requestCode equals 555. That test is written as "requestCode == 555 || requestCode == 555", so it compares against the same value twice. This probably means someone once meant a second code and never finished the thought. The magic number is easy to change in one place and forget in the other. If that happens the callback stops being forwarded and the login quietly never completes.

I will use Constants._FACEBOOK_ACTIVITYRESULT at both sites and reduce the condition to one comparison. That constant has to exist in Constants. I still need to check whether it is already declared, and whether its value clashes with any other request code this activity handles, such as the photo-picking results that follow the Facebook branch. Other screens that authorize with Facebook probably use the same literal and should be switched over too. A test should confirm that a result arriving with that code reaches authorizeCallback, and that other codes do not.